In the theme library, a user can tap "Get" on a theme and then scroll away before the download finishes. If that download then fails, the error handling changes whatever tile the row has since been rebound to. A tile that now shows a different, already-fetched theme comes back with the gray overlay and the "Get" mark, as if it were not fetched. A failed download should only affect the tile of the theme that failed. Tiles now showing other themes should keep the state of the theme they show.

Today the onError callback in the theme library adapter captures the tile's views (qc_skin_pg, qc_skin_gray_bg_view, qc_skin_download_iv) from the moment "Get" was tapped. It sets them back to the not-fetched look unconditionally: progress hidden, gray overlay and download icon shown. The grid recycles tiles, so by the time the network error arrives the same holder may be bound to another theme. That is the bug: the callback paints over a tile it no longer owns. The same weakness appears in the "add to my theme" success path, which calls notifyItemChanged(helper.getLayoutPosition()) and so refreshes whatever row the holder sits at now, not the theme's own row.

My plan is to always clear item.isLoading and show the error toast first, since those belong to the data and not the view. Then I look up the theme's current position with getData().indexOf(skinThemeWrapBean). I touch the captured views only when the holder's layout position still equals that index. If the tile was rebound, I call notifyItemChanged on the theme's real position when it still exists, so its own tile rebinds from the now-false isLoading flag. If it was removed from the list, I do nothing. This follows what onCompleted already does for rebound rows, and it avoids a more intrusive fix like tagging views with ids. The "add to my theme" refresh should also use the data index.

The test builds 30 basic themes, all fetched except the first, and taps download on tile 0 with a zip that does not exist. It scrolls until that tile view is reused at a later position, then waits for isLoading to drop. It pins down that the reused tile's gray overlay stays GONE.